The abstract generator base in the `common` package is built on our own in-house writer types: `JsonWriterBase`, `WriterContext`, `WriterCodec` and an `EscapeTables` loader. Because of that, generators derived from it cannot take part in the standard Jackson generator hierarchy or be handed a real Jackson `IOContext` and `ObjectCodec`. We want this base to be a proper Jackson core generator, with the codec reaching the superclass and the character-escape hook overriding Jackson's own method. That way subclasses plug into Jackson directly and do not depend on the parallel wrapper types.

Today `BaseJsonGenerator` extends `JsonWriterBase`, keeps a `WriterContext` as `target`, and accepts a `WriterCodec` that it never forwards: it calls only `super(n)`. Its static initializer calls `EscapeTables.load()`. It overrides `withCharacterEscapes` and `self`. The constructor also reads `DEFAULT_ROOT_VALUE_SEPARATOR` and checks `ESCAPE_NON_ASCII.enabledIn(n)`, but it keeps neither result. So the state it actually sets comes down to the super call and the `target` assignment.

I'll rebase it on Jackson's `GeneratorBase`. The field becomes an `IOContext`, the constructor takes an `ObjectCodec`, and it calls `super(n, objectcodec)` so the codec is finally stored rather than dropped. For one-time escape setup, the static block calls `CharTypes.get7BitOutputEscapes()` to touch Jackson's table, in place of our loader. The escape override has to become `setCharacterEscapes`, because that is the name `JsonGenerator` declares. Keeping the old name would simply not override anything. I keep the null guard and the `getEscapeCodesForAscii()` call as they are, and it still returns `this`.

`self()` loses its `@Override`, since I'm not confident `GeneratorBase` declares it; I'll keep the method as a plain helper. The harmless feature and separator reads stay, and the comment is updated to mention the codec. Subclasses probably still construct this with the old wrapper types, so I'll need to check them and fix their constructor calls and any use of `target`.

A test should build a concrete subclass with an `IOContext`, a feature bitmask and a codec. It should then check that `getCodec()` returns that codec and that the feature bits match `n`. It should also check that `setCharacterEscapes(null)` and a non-null escapes object both return the same generator instance.